The location repository calls the Realm database through short, unclear method names such as e1, y, t0, S0, p, G0, m9 and c1, where the Realm API we use has where, findAll, isInTransaction, executeTransaction, equalTo, copyFromRealm, deleteFromRealm and insertOrUpdate. The other Realm-backed repositories have the same problem. The code is hard to read and review, and probably does not build against the Realm library the project depends on. It should use the normal Realm API names. Confirming, collecting unconfirmed locations and saving must behave exactly as they do now.

Today the location repository builds queries with realm.e1(Location.class), iterates methQ.y(), checks realm.t0() to decide whether to run a Realm.Transaction directly or through realm.S0, filters with methQ.p("confirmed", false), copies with G0(loc, 0), deletes with loc.m9() and writes with c1(locs). From how they are used, these correspond to where, findAll, isInTransaction, executeTransaction, equalTo, copyFromRealm, deleteFromRealm and insertOrUpdate. The surrounding code already uses Realm.Transaction with execute, so these calls are the inconsistent part.

I am replacing each call with its Realm API name and keeping the control flow as it is. I am not folding the repeated "run directly if a transaction is open, otherwise open one" block into a shared helper. That block exists because Realm does not allow nested write transactions. The other repositories repeat the same block, and a helper would be a separate refactor. I also leave the model setters loc.a(confirmed) and location.f(...) alone. Their names are unclear too, but they belong to the entity classes, and renaming them would need a separate look.

Some behaviour has to stay exactly as it is. In takeUnconfirmed, equalTo narrows the caller's query in place, so the caller's query also keeps the confirmed filter afterwards. Also, copyFromRealm must still run before deleteFromRealm, because a deleted managed object can no longer be read. The transaction lambdas name their parameter realm, which shadows the field. Inside takeUnconfirmed's handler the copy therefore goes through the transaction's Realm, and I keep it that way. The same renames are needed in FlexNaviFileRepository, RootItemGroupRepository, RootElementConfigRepository and probably other repositories still using these names. That includes swapping the i0 import for RealmResults and Realm.b_2 for Realm.Transaction where they appear.

A test should check four things. First, setAllConfirmed and setSources work both inside an already open transaction and outside one, without a nested-transaction error. Second, setConfirmed with a source set changes only locations carrying that source, and without a source it changes all queried locations. Third, getUnconfirmed removes this source from unconfirmed locations, deletes only those left with no source, and returns readable detached copies of them. Fourth, the insert path stores the prepared locations.